On the profile screen, tapping the edit button never opens the edit form. It only hides the form, and nothing else in the app makes it visible, so users cannot edit their profile at all. The edit button should open the form, and tapping it again should close it.

In ProfileEditClickListener, mode 0 is the edit button path. It takes the fragment's binding, grabs layoutEditMode, and unconditionally sets it to GONE (8). It then carries on with the rest of the leave-edit-mode work. That covers closing, but as far as I can tell no other code ever sets the edit form to VISIBLE. The UI test currently forces it visible by hand. So the button has to toggle. I considered adding a separate "open" mode value, but the same button should both open and close, and the form's own visibility already tells me the current state.

So I check whether layoutEditMode is not VISIBLE. If it isn't, I show it, hide layoutViewMode, and return early, which skips the close logic entirely. If it is visible, the existing close path runs as before. The test should tap btn_edit instead of setting visibility itself. It should then assert that layoutEditMode is VISIBLE and layoutViewMode is GONE before checking the prefilled fields.